The paging adapter for the sales-partners-by-postal-code query is written against types and methods with unclear names (b_2, d_2, w_2, f_2, g_2, and calls like O0, d1, b, a). That makes it hard to read, review or debug, and it ties the code to something nobody can easily look up. I want this adapter, along with its sibling GraphQL adapters, expressed in terms of Apollo Kotlin's public adapter and JSON reader/writer API. Parsing and serialising PageInfo must behave exactly as today, with the same five fields, the same required/optional rules and the same output order.

Right now PageInfoAdapter3 implements an interface called b_2 for SalesPartnersByPostalCodeQuery.PageInfo. Reading happens in b(reader: f_2, customScalarAdapters: w_2), which loops on reader.O0(RESPONSE_NAMES) and dispatches on the index. Writing goes through a(writer: g_2, ...), which delegates to a public writePageInfo helper that calls writer.d1 for each key. The field-level work is done by members of d_2 named a, k and f. None of these names says what it does, so the only way to understand the file is to infer meaning from how the calls are used.

The usage pins the mapping down well. d_2.a handles __typename, which is a string. d_2.k is shared by totalCount, offset and limit, which the code holds as Int? and whose comment says they stay null when absent. d_2.f handles hasNextPage, and the comment says it uses a different adapter from the number fields. O0 takes the list of response names and returns an index, which is what Apollo's JsonReader.selectName does. d1 writes a key, which is JsonWriter.name. The b/a pair on the adapter lines up with fromJson/toJson. So I'll implement Adapter<PageInfo>, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and use StringAdapter, NullableIntAdapter and BooleanAdapter for the fields.

I could instead keep the current code and add typealiases or wrapper functions with readable names. That would leave two vocabularies side by side and hide the real dependency. Since the sibling adapters need the same treatment, writing all of them against the library's own API in one pass is cleaner.

The main thing to get right is behaviour. Only __typename and hasNextPage are required. The three numbers must go through the nullable int adapter so that an explicit JSON null reads as null. A key that isn't present simply leaves its variable at null. hasNextPage must use the non-null boolean adapter to match the existing split between d_2.f and d_2.k. The loop still ends on an index outside 0..4 through `else -> break`. writePageInfo must keep writing all five keys, including null ones, in RESPONSE_NAMES order, because its doc comment promises that. I'm also keeping writePageInfo public with the same parameter order and only changing its parameter types, so any external callers probably just need the new types.

Other files have to move at the same time. PaginationAdapter for the by-city query and ItemDetailsAdapter get the same type and method renames. ConnectionAdapter currently wraps PageInfoAdapter3 with d_2.d(..., false, 1, null) and lists via d_2.a(...); those become obj() and list(). Because PageInfoAdapter3 will now expose fromJson/toJson, that caller breaks unless it changes too. Where PageInfo and SalesPartners constructors are called with typename =, the parameter is __typename. The build probably also needs the apollo3 api dependency declared, and I still need to check that.

A test should read a full PageInfo object and confirm all five values. It should read one that omits totalCount, offset and limit and confirm they come back null, and it should confirm that a missing hasNextPage throws. Serialising should produce exactly the five keys in order, with nulls written out, and a round trip through toJson then fromJson should return an equal object. A similar check through ConnectionAdapter would confirm that the obj()/list() wrapping still nests PageInfo and the nodes correctly.